The model classes mark their JSON field names with an annotation whose name, com.c.a.a.c_2(a = ...), is unclear and hard to read. The field-to-key mappings should be stated through Gson's standard annotation instead, so readers and tooling can see plainly how each field is serialized.

Today SplashStartAdEntity tags smallPic, middlePic, bigPic and dailyShowNumber with com.c.a.a.c_2, passing the JSON key through an attribute called a. The key strings are "pic1", "pic2", "pic3" and "daily_show_number". The same annotation sits on many other model classes, such as ShowTimeEntity, RecommendApps, Response, VideoEntity and SlideEntity. It is unclear what c_2 is, and whether Gson reads it the way it reads its own annotation is not obvious from these classes.

I'll swap each use for com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays exactly the same. In this file I keep the fully qualified form, which matches how the annotation was written here before. Where a class imported c_2, I change the import. Any remaining users of com.c.a.a.c_2 in the project still need a search before that type can be dropped. A round-trip test should check that Gson fills smallPic from "pic1" and dailyShowNumber from "daily_show_number". It should also check that the private fields serialize back to the same keys.